The jewel prop code compares and assigns bare numbers for jewel state. It sets m_Prop to 0, and it tests m_Ctrl against 3 and 5. The same numbers are also scattered through the magic, equip, star and hint code. A reader cannot tell that 3 means an idle, waiting cell or that 5 is also the state of a running magic jewel without hunting through other classes. Local names such as z say nothing. I want this file to read in terms of the named jewel states and props, the same way the neighbouring classes now do, with no change in behaviour.

Today BombJewels, setClear_V, setClear_H and MagicJewels each write 0 into m_Prop on the triggering cell. This clears its prop before the area or line pass runs, so the same cell is not fired twice. chkClrValid looks up the cell type, and if the cell is non-empty it reads the control state. It returns true when Ctrl is 3 or 5, building the result in a boolean called z. The comment there already has to explain that 5 marks a running magic jewel, which shows that the raw number hides the meaning.

The related classes are moving to named values on CCJewels: P_NULL, P_BOMB, P_CLR_H, P_CLR_V and P_MAGIC for props; T_MAGIC and T_STAR for types; C_WAIT, C_FALL and C_CLEAR1 for control states. The magic code already checks m_Ctrl against C_CLEAR1 before running MagicRun. So I replace 0 with CCJewels.P_NULL, 3 with CCJewels.C_WAIT and 5 with CCJewels.C_CLEAR1. The values must stay identical, so the generated behaviour does not move. I rename z to IsValid, matching IsContinue in the magic class. I reword the comment to say that C_CLEAR1 is also the state of a running magic jewel, which is why a bomb or line clear can still hit it.

I keep the two separate branches in chkClrValid rather than folding them into one condition. Keeping them leaves the structure exactly as it is and keeps the comment attached to the C_CLEAR1 case. Other literals stay as they are: the 0x200 flag, the message id 7, and the -1 sentinel from getCellType. No constants appear to exist for them yet, and inventing names would go beyond this cleanup.

There is no logic change to test for. The useful check is that P_NULL equals 0, C_WAIT equals 3 and C_CLEAR1 equals 5 on CCJewels. A test could also pin down that chkClrValid returns true for a cell in C_WAIT or C_CLEAR1, false for other control states, and false for an empty cell. It could also confirm that each clear routine leaves the origin cell's m_Prop at P_NULL.